The modify-user-info screen in the user module imports its list adapter, view holder, event bus, color helper and logger from a package called `unnamed`. These names do not match the libraries the rest of the module relies on, so the screen probably does not build cleanly. I want it to use the standard library classes the module already depends on, with no change in behaviour. The nickname, training-goal and other modes should look and work as they do now, including the status bar color and the highlighted goal row. Sibling activities in the module need the same cleanup.

Right now ModifyUserInfoActivity gets BaseQuickAdapter, BaseViewHolder, EventBus, ContextColorHelper and Logger2 from a package named `unnamed`. Where those names come from is unclear. Other imports in the same file are ordinary paths: the ARouter `Route` annotation, androidx `LinearLayoutManager`, and the `MessageWrap` event type from basicres. The screen uses these classes in a few places. It sets `window.statusBarColor` from a color resource. It logs the health-grade result in `showHealthGradesListSuccess`. It tints `tv_health_typeName` green or dark grey depending on whether `item.typeCode` matches `mTypeCode`. And it probably posts a `MessageWrap` through EventBus.

The fix is to point each import at the library that actually provides the class. The adapter and view holder come from `com.chad.library.adapter.base`. EventBus comes from `org.greenrobot.eventbus`, which the module already uses elsewhere for `ThreadMode`. `ContextColorHelper.getColor` becomes `ContextCompat.getColor` from androidx, and `Logger2.i` becomes `Logger.i` from `com.orhanobut.logger`. I could add a small local wrapper that keeps the old names, but that only hides the mismatch and adds a layer nobody asked for. Calling the libraries directly matches how the rest of the code already reads.

The calls need a careful check. `ContextCompat.getColor(context, resId)` takes the same arguments as the old helper and returns a color int, so the status bar line and both `setTextColor` calls keep their meaning. `Logger.i` with one concatenated string is a valid call. The adapter code uses `helper.getView<...>` and `mAdapter.replaceData(...)`, so I still need to confirm that the BRVAH version on the classpath has both with these signatures. The `!!` on `HEALTH_GOALS` stays as it is. A missing list still throws in goal mode, and tag 1 still ignores the result. That is existing behaviour and not part of this cleanup.

The same swap has to happen in the sibling screens, which use the same `unnamed` helpers. In BuyToPayActivity, StudioContactActivity, AboutUsActivity and AccountManagementActivity the routing helper becomes `ARouter`, image loading becomes `Glide` with `RequestOptions` and `RoundedCorners`, and the event annotation becomes greenrobot's `Subscribe`. Further files in the module probably need a look for leftover `unnamed` imports, and the module's dependency list should be checked to make sure it declares each of these libraries.

For verification, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, a UI or instrumentation test should check three things in goal mode (tag 2). The status bar uses `white_colorPrimaryDark_v23`. The selected goal row shows `ib_nav_checked` with the `user_green_FF00C3AA` text color. Unselected rows hide the check and use `user_black_4A4A4A`. Nickname mode should behave exactly as it does today.